The bookmark panel no longer builds against the rest of the reader. The shared tab interface it implements has renamed its methods. The view-state class has new field names. The item-tags class now lives in a config package. The panel's list, clear and touch listeners have been replaced under new names. Until the panel is updated, the bookmark module cannot be loaded. The top-bar bookmark button then cannot add or remove a bookmark, and the bookmark list does not respond. The panel should build again and behave as before.

BookmarkPanel implements Lifecycle and HomeTab. Today it overrides getModuleName, which returns "BookmarkModule". It also overrides isCurrentPageBookmarked, which checks isPageBookmarked against pageView.getCurrentPage(), and addBookmark and removeBookmark. addBookmark stores a row with the label, the 0-based pageIndex, the date and a set of view-state values. It then hides the empty view, selects the bookmark button and notifies the listener hub through onBookmarkAdded. removeBookmark builds a where clause on pageIndex for the current page. The panel also imports ItemTags from com.ralderia.common and wires four listener classes onto the close, clear and list views.

The panel breaks because the code around it has moved. Other HomeTab implementers, such as the cloud tab and the new settings panel, now override getName, so the interface's name method is getName. The interface's other methods are now isReady, onPause and onResume. I take the names as the interface defines them, even though it is unclear why the bookmark toggle lives behind them. The top-bar button asks isReady whether the current page is bookmarked, then calls onPause to add or onResume to remove. I keep each body exactly where its old method was and add a short doc comment to each override. That way a reader can see that isReady means "current page bookmarked", onPause means "bookmark this page" and onResume means "remove this page's bookmark". I could add separate bookmark-named methods and forward to them, but the interface is what the caller uses. Extra indirection would just hide the mapping, so the comments carry the meaning instead.

The view-state object returned by pageView.getViewState() has renamed fields. rotation and scale keep their names. The others are now rotateMode, pageCount, viewX, viewY, scrollX, layoutMode, fitWidth and zoom. The stored column keys stay as they are: pageWidth, pageHeight, offsetX, offsetY, fitMode, layout, showImage and reflowScale. Existing bookmark tables and whatever reads them back then need no migration. This is the part I treat most carefully. I need to confirm, against the code that restores a bookmark's view, which new field belongs in each column. A mismatch here would not fail to compile. It would silently reopen a bookmark with the wrong layout or zoom. The cloud tab's page-state mapping, for example offsetX becoming scrollX and layoutScale becoming textZoom, is a related rename, but it belongs to a different class. I should not assume the same pairing applies here.

The remaining edits are mechanical. ItemTags is imported from com.ralderia.config. The clear, item-click and touch listeners become BookmarkClearListener, BookmarkItemClickListener2 and BookmarkSelectionTouchListener. Each is still built with this, so they presumably reach back into the panel the same way the old ones did. That access still needs a check against their constructors. CloseButtonListener is unchanged.

A few edge cases carry over unchanged. The label uses the 1-based page number while pageIndex is stored 0-based, and every lookup compares it with getCurrentPage(). Adding a bookmark sets bookmarkButton selected and hides emptyView. Removal matches only on pageIndex, so it removes every row for that page. None of this behaviour changes.

A test should load the module and check that getName returns "BookmarkModule". It should bookmark a page through onPause and check isReady becomes true, with the pageIndex column holding the 0-based index. It should then call onResume and check isReady is false again. It should also read back one stored row and compare each view-state column with the value the restore path expects, so that the field-to-column pairing is pinned down.